Two flows in the documents list fail. When merging documents, pressing Cancel should delete the new, empty target document, but that document stays on disk. Picking a PDF to import does nothing once the picker returns. Both should work: Cancel cleans up, and the chosen PDF is imported into the current folder.

In the merge dialog, the Cancel handler calls Document.deleteDocument with doc.getFolderPath() and doc.getTitle(). The full folder path and the display title are probably not what deleteDocument takes. It likely wants the folder's name and the document's directory name, and the title need not match the directory. So the delete misses and the empty target is left behind. I'll pass new File(doc.getFolderPath()).getName() and new File(doc.getPath()).getName(). That derives both names from the real paths and does not depend on the title. I'll also reword the comment so it says that Cancel removes the new, empty target.

In onActivityResult, the PDF branch compares requestCode with AppConfig.requestCodeX. The picker is probably launched with the PDF import request code, so that branch never matches and the result goes past PdfExporter.handleActivityResult. I'll compare against AppConfig.importPdfRequest instead. It still needs a look that this is the code the picker launch uses.

Tests should pin down two things. After Cancel in the merge dialog, the target's directory is gone. A RESULT_OK result for the PDF import request reaches the import for folderId.